In the AlphaTo action, the static factory that builds a fade from a start alpha to an end alpha names its local instance "moveTo". That name suggests a move action and misleads anyone reading or maintaining the code. The local should be named after what it actually builds, an alpha fade.

Right now AlphaTo.actionWithDuration creates a new AlphaTo and stores it in a local called moveTo. It then sets startAlpha, endAlpha, duration and sprite on it, calls setTotalStep, and returns it. The behavior is fine. The name just looks like it was carried over from a movement action and was never updated, so a reader scanning this factory could think it builds the wrong kind of action. I'll rename the local to alphaTo, which matches the class and fits the convention the name moveTo probably came from.

This is a rename of a local variable only. The field assignments, the setTotalStep call and the returned object stay exactly the same, so callers see no difference and no other code depends on the name. The same leftover name could appear in other action classes, so a quick search is worth doing. Since no behavior changes, no new test is needed. Any existing test of this factory should still pass unchanged.